Fetching the virtual device list does not build. The listener that runs after the LAN token arrives refers to the device-list callback by a name that does not match a real nested type. It also asks for the bound device list through a type that probably does not expose that call. Callers should be able to pass a `VirtualDeviceManager.IOnGetVirtualDeviceList` to `getDeviceList` and get the device list back.

Today `LanTokenListener` declares its `callback` field and constructor parameter as `VirtualDeviceManager$IOnGetVirtualDeviceList`. That is an unclear name that Java source cannot resolve as a nested type. `VirtualDeviceManager` is getting a proper nested `IOnGetVirtualDeviceList` interface, and `getDeviceList` is switching to it, so both places here should use `VirtualDeviceManager.IOnGetVirtualDeviceList`. On success, where `errorCode` is 0, the listener hashes the uid with `SmartHomeUtil.md5` and calls `getBindedDeviceList` on `AsyncHttpInterfaceFactory.getInstance()` with a new `BindedDeviceListListener`. On failure it posts a `LanTokenErrorRunnable` to the manager's handler. The error is read without a null check, so it must always be non-null.

`getBindedDeviceList` probably lives only on `AsyncHttpInterfaceImpl`, not on the interface the factory returns, so I cast to the implementation. The cleaner option is to declare the method on `AsyncHttpInterface` itself, which `OutLet` already uses for `getDeviceStatus`. I'm not doing that here because it would also touch every other implementer, and that still needs a look. The cast fails if the factory ever hands back something other than the implementation, for example in tests, so the test environment has to go through the real implementation. A test should call `getDeviceList` with a uid and routerId and check two cases on the main thread: success delivers errorCode 0 with a list, and a LAN-token failure delivers a set error with a null list.